The picture-jobs test's fake media provider ignores the selection clause. Any query for video thumbnails by video id returns every thumbnail row. The test helper that builds and binds a list row is also only package-visible. A new video upload test needs a matching thumbnail looked up for a specific video, and it may need to reuse that row helper from another package.

Right now the fake provider's query builds a MatrixCursor from every row in ROWS whose " path" entry equals the URI path. It never looks at selection or args. A lookup such as video_id=3 against the video thumbnails path therefore returns every thumbnail. That is fine while only one exists, but it breaks once a test adds rows for more than one video. I'll add minimal filtering. If the selection is a single column=value pair matching \w+=\w+, I split on "=" and keep only rows where String.valueOf(row.get(column)) equals the value. Taking the string form covers Integer ids compared against the text. Any other selection, including null or ones with placeholders or AND clauses, still returns everything. That keeps the existing picture tests unchanged without needing a real SQL parser.

I'm also making row(RecyclerView, int) public so tests in other packages can bind rows. A test should check that each video gets its own cover.